The UI core and XML classes are moving to new packages with a reworked Screen interface, and VideoModule no longer compiles against them. It still uses the old package paths, the old settings accessor and the old pointer callback names. It needs to build and keep playing the configured video URL.

VideoModule implements Screen and imports AppResources, Screen and XmlDocument from the old app.client.ui.core and app.markup.dom packages. In configure it reads the "action-val" setting with AppResources.readString and, if the value is non-empty, uses it as videoUrl. Playback runs in its own Form, so every Screen callback is an empty stub. The new Screen in app.core renames the pointer callbacks to onPointerPressed, onPointerDragged and onPointerReleased. The dragged callback now takes a single x, y pair instead of two points. The interface also adds setBounds. AppResources now exposes getString.

I need to retarget the imports to app.core and app.xml and switch the read to getString. I also rename the pointer stubs to the new signatures and add an empty setBounds, because this screen draws nothing itself. The null and empty checks on the URL stay the same, so a missing setting still leaves the default URL.

Other screens such as ImapNavScreen are moving the same way. The thing to pin down is that the class compiles against the new Screen and still picks up "action-val".